The proxy screen always tells the user the proxy port is 8080. It says so both in the hostname/port dialog and in the notification shown after a successful start. When 8080 is already taken on the device and the server ends up listening somewhere else, both places show a port that nothing is listening on. Anyone who copies those settings into their browser or Wi-Fi config gets a dead proxy. Both the dialog and the notification should report the port the proxy is actually using, so the settings the user is told to enter really work.

Right now `ProxySettings` builds the port text in two independent places. In `btnHardwareID2`, one state of the switch-driven builder appends the literal "8080" to the hostname text before it is handed to `builder.E`. In the start path of the service-connection handling, after `startProxy()` reports success, a "Started" toast is shown and then `NetUtils.showNotification` is called with the hostname and the same literal "8080". The comments even warn that the two literals have to be kept in sync by hand. Neither place knows which port the server really bound.

The cause is that the port is a display constant, not a value read from the running server. Once the server is allowed to fall back from 8080 to another port when 8080 is occupied, which is the reason for this work, the UI drifts from reality. The displayed number has to come from wherever the server records the port it bound.

`SheetHelper.getInstance()` already carries shared proxy state; this class reads `active` from it after a start or stop attempt. Putting the bound port next to `active` on that singleton, probably written by the server side when it binds, lets both display sites read `SheetHelper.getInstance().port` directly. I could keep a constant and change it in both places, or pass the port back through the `startProxy()` return value. But the return value is a boolean that drives the success path, and `btnHardwareID2` can run without any start happening in this activity. A single shared field removes the "change it in both places" hazard the comments describe and serves both call sites the same way. The field defaults to 8080 unless that was taken, so the dialog still shows the usual port before anything changes.

There are edge cases to keep in mind. If `btnHardwareID2` runs before the server has ever bound, the dialog should show the default rather than something like zero; I need to check how the field is initialised on the server side. The notification is built only on the successful-start path, after `startProxy()` returns, so by then the port should already be set. I also need to confirm that the write happens before `startProxy()` returns and not on some later thread.

Several comments in the start, stop and refresh code describe failures as a binder `RemoteException`. With the control calls probably no longer going through a remote binder, those comments should just say that a thrown exception counts as a failed start or stop. The comment on the re-read of `active` currently claims the cast and `getClass()` throw on a null service. I'll reword it to say a null service leaves `active` as read at the top of the case, and I need to verify the surrounding catch really covers that. The "8080 in both places" warnings go away, and the Javadoc on `btnHardwareID2` should stop promising port 8080.

A test should occupy 8080 before starting the proxy. It should then assert that the text passed to the dialog builder and the notification text both contain the port the server actually bound, and that the two agree. A second case with 8080 free should show 8080 in both. It is also worth checking that the dialog shows a sensible value when it is opened before any start.